On the "his comments" tab of a circle member's page, each comment is shown as a plain post row with title, author, time and reply count, where it should look like a reply. It should show the reply text and the original post, the way reply lists do elsewhere. Because it is someone else's reply, it should not offer long-press copy or delete.

FG_HisComment extends FG_CircleDetailPager and only handles paging through initData. The parent builds each row inline as a TextView with title, nickname, date and reply count, and clicking the row opens the post. I am pulling that row-building out of the parent into an overridable rowOf(BN_PostInfo), so a subclass can swap in its own row view without touching the loading code. In FG_HisComment I override it to return an IV_Reply bound with HIS_REPLY. IV_Reply takes a BN_Reply, so I copy postId, postTitle, replyContent and createDate over from the BN_PostInfo. Fields I don't copy, such as nickname and reply count, probably aren't needed in a reply row.

The IV_Reply row has to handle opening the original post itself, through its ll_reply_posts area. Its reply mode also has to turn off the long-press actions. Both of these still need a check in IV_Reply. A test should confirm that the tab's rows are IV_Reply instances showing the reply and the original title, and that tapping one opens the right post.